In DataTransactionBuilder, the recursive flattenInto helper takes a key argument named tempKey, which hides what it holds: the dotted path of the enclosing object that child keys are built from. Anyone reading or changing the flattening logic has to work that out. The name should say what the value is, with flattening output exactly as before.

flattenInto walks the ids of a NativeObject. For a nested NativeObject or NativeArray it builds a childKey: just the id name when the incoming key is empty, otherwise the incoming key, a dot, and the id name. It then recurses or loops over the array. For any other value it puts the value into the Hashtable under the incoming key plus a dot plus the id name. So the argument is always the path of the parent object, never a scratch value, and "temp" is misleading. I rename it to parentKey, which matches how childKey is derived from it and reads naturally at each recursive call.

This is only a rename inside one private method. The parameter is local, so callers pass it by position and need no change. I keep every use consistent: the two empty-length checks, the two concatenations for nested objects and arrays, and the put for leaf values. No logic changes. An existing flattening test, or a quick one over a nested object with an array, should give identical keys and values before and after.